Several SDK dialogs (forgot password, mobile registration, bind/unbind mobile, modify password by mobile) each carry their own copy of the "send verification code" request and the phone-number check. The copies already differ: one accepts any 11 characters, the others require 11 digits. The dialogs should share a single code-sending and mobile-validation behaviour, so that a fix or rule change applies everywhere at once.

In ForgetPwdDialog, `getMobile()` trims the mobile field and rejects anything that is not exactly 11 digits, showing "请输入正确的手机号". `getCode()` then builds an MD5 sign from mobile, type, `SdkConstants.APP_ID` and `CLIENT_KEY`, calls `RetrofitClient.api.sendSms`, and toasts "验证码已发送". MobileRegisterDialog has the same two methods, differing only in the SMS type. BindMobileDialog checks only the length, with a different message. ModifyPwdByMobileDialog builds the same sign around a stored `mMobile`. Each copy is another place to forget when the signing string or the rule changes.

I will add two `BaseDialog` extension functions in the ext file: `inputMobile(editText)`, which validates and toasts, and `sendSmsCode(mobile, type)`, which signs and requests. I am not putting them in a new base class, because these dialogs already extend `BaseDialog` and only some of them need SMS. Extensions keep them reachable without changing the class hierarchy. `sendSmsCode` takes an already-validated mobile, so ModifyPwdByMobileDialog can pass `mMobile` without checking it again. In ForgetPwdDialog, the click handler returns early with `return@setClickListener` when the input is invalid. `resetPwd()` also switches to `inputMobile`.

BindMobileDialog now also rejects non-digit input, and its toast text changes. That is intended. A test should confirm that a 10-digit input, a 12-digit input and an 11-character input containing a letter each show the toast and send no request. It should also confirm that a valid number produces the same sign string as before for every SMS type.